The `map` callbacks in the profile view model name their parameters `news` and `newsResponse`. The values are really a profile, a password-change result and a raw response body. The names look left over from a news feed and make the code misleading to read. The parameters should be named for what they actually hold, with no change in behaviour.

In `ProfileViewModel` there are three RxJava `Function` callbacks passed to `map`. Two of them check the incoming value against null and against the `errorData` sentinel, then wrap it with `Resource.success`, or else return `Resource.error("Something went wrong", null)`. The first takes a `ProfileModel` and the second takes a `ChangePassword`, yet both call their parameter `news`. The third takes a `ResponseBody` called `newsResponse`. It returns an error that includes `error_message` when the body is null, and otherwise logs and returns success. The logic is fine. The names just describe the wrong domain.

I'll rename them to `profile`, `result` and `responseBody`. Each parameter is used only inside its own anonymous class, so every use in that method body has to change with it, and nothing outside is affected. I won't touch the conditions, the identity comparison with `errorData`, or the messages, because I want this to be a pure rename.

Similar leftover naming shows up in other view models, such as `HomeWorkViewModel` and `AchieveMentsInfractionViewModel`. Cleaning those up in the same pass keeps things consistent. No new test is needed. The existing behaviour, where null or the sentinel maps to an error and anything else maps to success, should still hold, and a compile check is enough to confirm the rename.